The map view's commands (showMediaItems, setRefreshing, showPlaces) use a strategy class, fm3, with an unclear name. Readers can't tell how the commands are kept or replayed on reattach. Use Moxy's named one-shot strategy here and in the other views that use fm3.

In MapMvpView, showMediaItems, setRefreshing and showPlaces are each annotated with @R25(fm3.class). The name fm3 says nothing about the strategy. The same opaque reference appears across other views and view states: StoryListCallback, StarsUsersView, SignUpView, LoginVerifyContract, FileListView4, and the hand-written command in SyncStoppedDispatcher. DeleteDuplicateViewState does the same with a CommandStrategy class. I intend to point all of them at com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, which states the one-shot behaviour by name. I am not introducing a local alias, because that would only swap one opaque name for another.

This is only a behaviour-preserving cleanup if fm3 really is one-execution. I still need to confirm that before relying on it. The strategy choice matters for setRefreshing: under a one-shot strategy, a view that reattaches does not get its refreshing state replayed. The annotation wrappers (R25, StateStrategyType, ViewStrategy) stay as they are; only the argument changes. A test should check that these commands are delivered once and are not replayed after a detach and reattach.